When cascading parameters are resolved at runtime, a parameter that imports another one missing from the buffer can cause the bare imported name to be stored in that buffer. Callers expect the buffer to hold only parameter descriptions, so stray strings there are wrong. Only description objects should ever be stored, and imports that match no known parameter should be left out.

In this loop each entry of newVt is cast to String, upper-cased, and, when target has no entry under that key, the raw name string is stored as the value. Everything else in the buffer is a ParamDesc, so code reading it back probably casts and breaks. An import such as "Region" pulled in by "City" ends up as the string "Region" under "REGION". The entries in newVt may already be ParamDesc objects or may be names, so the String cast is itself fragile.

I will resolve each entry: keep it when it is already a ParamDesc, otherwise look the upper-cased name up in allParams. If nothing resolves I skip it, and I key target by the description's own upper-cased name. The existing rule stays: an entry already present under that key is not overwritten. A test should build a buffer holding only a City description that imports Region, call buildRuntimeReference, and assert that "REGION" is absent from the buffer.